The image prefetch handler still uses the old typed-URL and media-item names: `ImageUrlBase`, `MediaItem`, and `ImageInfo.getExtendedImageUrls()`. The shared model now exposes `ImageUrl`, `FeedMediaItem`, and `getCandidates()`, so the handler no longer builds against it. It should compile again and keep prefetching video thumbnails exactly as it does now.

Right now, for each entry with a media item, `ImagePrefetchHandler` increments `videoCount`. When `config.isImageInfoEnabled()` is true, it takes the `ImageInfo` from `videoModel.media`, gets the extended URL list, and uses the first element as `thumbUrl`. The handler still refers to `ImageUrlBase`, `MediaItem` and `getExtendedImageUrls()`. The model code it depends on has probably been renamed to `ImageUrl`, `FeedMediaItem` and `getCandidates()`, which is why it no longer compiles. I'm treating this as a pure rename. The null checks on `imageInfo` and the list stay as they are, and so does the flow into the job and preload steps. I'm not going to add a compatibility shim or keep the old names around as aliases, because that would just delay the migration.

One edge case carries over unchanged: `urls.get(0)` is called on a list that may be non-null but empty. I'm not changing that here, but it needs a look afterwards, and whether `getCandidates()` can return an empty list should be checked. Other callers of the old names across the project probably need the same update. A test should confirm that with image info enabled, the first candidate becomes the thumbnail, and that with image info disabled, `thumbUrl` stays null while `videoCount` still increments.